AudioCacheService has leftover local variables that do nothing. In saveIfChanged a timestamp is computed and never used, and in the cache-loading path the filename is copied into a separate key variable for no reason. Tidy these up so the code reads clearly, without changing behaviour.

Right now saveIfChanged calls System.currentTimeMillis() into a final timestamp, then just calls startSaver(currentFile, cacheMap) and never uses the value. Probably a leftover from an older throttling or logging idea, and it now only produces an unused-variable warning. I delete the line rather than pass the value into startSaver. That would mean changing the saver's signature, and nothing here needs a timestamp.

In the method that checks the "notfound_" flag in the "AudioCacheService" SharedPreferences, a final String key is assigned from filename and used only in the lookup. Using filename directly is equivalent, since it is the same reference and nothing reassigns it in between. The duplicate filename.length() > 0 check inside the outer one is also redundant, but I leave it for now to keep this change minimal. Behaviour stays identical, so a test only needs to confirm that saving and the not-found lookup still work as before.